The image picker setup in BaseImageSelectActivity2 passes raw integer resource IDs for the grid cell size and the Matisse theme. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named dimension and style resources instead, so the picker keeps its intended look.

The Matisse builder in BaseImageSelectActivity2 calls getDimensionPixelSize(2131099828) for gridExpectedSize and passes 2131820834 to theme. Those literals are generated R values. They are only correct for one build of the resource table. Adding or removing any resource can shift them, and then the picker quietly gets the wrong dimension or style, or fails outright. The fix is to reference R.dimen.grid_expected_size and R.style.Matisse_Zhihu by name and to import com.bramelix.yingsi.R. This matches the same literal-to-R cleanup going on in the fragments, binders and adapters.

I need to check that both names exist in the app's resources, or in a library merged into the app R. I also need to check that they map to the values these literals pointed to, since the wrong name would compile fine and still change the layout. The builder's other arguments stay as they are. A test should open the picker and confirm the grid cell size and the Matisse theme are applied.